The marital-status mapping builds its map through Kotlin stdlib helpers with unclear short names (`j0.k`, `t.a` from `kotlin.i0` and `kotlin.t`). These are hard to read and probably break against a standard Kotlin runtime. Switch to the standard, readable Kotlin map and pair helpers. The five statuses must keep mapping exactly as today, and unlisted statuses must still return null.

Right now `maritalStatusMapping` is built with `j0.k(...)` over five `t.a(...)` pairs, taking `j0` from `kotlin.i0` and `t` from `kotlin`. The names are unclear, and they probably don't resolve against the public Kotlin stdlib API. Sibling classes such as `PrivacyParams`, `EthnicityMapping` and `ConnectionTypeMap` are moving to `MapsKt.mapOf` with `TuplesKt.to`, and `NetworkNameParams` to `Intrinsics.checkNotNullParameter`. So I'll use the same public helpers here for consistency rather than inventing another approach, such as a hand-built `HashMap` or an `EnumMap`.

The contents stay as they are. `single`, `married`, `divorced`, `engaged` and `relationship` map to `SINGLE`, `MARRIED`, `DIVORCED`, `ENGAGED` and `RELATIONSHIP`. Any other `UserMaritalStatus` still gets null on lookup, as the Javadoc says. I'm only changing the imports and the call sites.

Elsewhere in the project, any remaining `kotlin.i0` or `kotlin.t` usages still need a look. A test should check all five entries, confirm that the map has exactly five keys, and confirm that an unlisted status returns null.